The loopback test server in NetLayerTest always sends its whole response at once. Because of that, no test can catch a transfer while it is still running. The new download-service tests need an in-flight download to exist: a second request for the same URL should be refused, progress should be reported, and a cancel should stop the download. The server needs a way to pause partway through the body until the test lets it continue.

Today EchoServer records the request, sends headers with the answer's length, writes the whole answer and closes. From the client's side the download finishes almost at once. That leaves no window to send a duplicate download request, see an executing-state broadcast, or cancel. I'll add a public volatile CountDownLatch field, hold, which tests can set. When it is present, the handler sends the headers with the full length, writes and flushes half the body, waits on the latch, then writes the rest. When it is absent, half is zero and all of the body goes out in one write, so existing NetLayerTest callers behave as before.

The handler reads answer and hold into locals once, before it sends the headers. A test that changes either field mid-request then can't make the header length disagree with what is written. Keeping the full Content-Length also lets the client know the total size, which progress reporting needs. I wrap the wait and the second write in a catch. In the cancel test the client drops the connection, so the write can fail, and the handler should still reach close instead of throwing. The tests themselves should pin down that the bytes land intact after the countdown, that the duplicate is refused while the transfer is held, and that cancel stops a held transfer.